On the KP5C3 air conditioner socket device list, long-pressing an item opens the sub-device popup with rename and delete, but lifting the finger can also trigger the normal item click. The long press should only open the popup, with no extra item click afterwards.

The long-click handler in DeviceListItemListener builds the sub-device popup. It wires the cancel button to PopupDismissListener2 and the rename and delete buttons to AirConditionerKP5C3ClickListener with the position, then returns false. The comment says it plainly: returning false leaves the long press unconsumed, so the adapter may still deliver the item click when the finger lifts. That is the bug. The user gets the popup and the item's click action together.

The fix is to return true from the long-click callback so the event counts as consumed. That is the contract the BaseQuickAdapter long-click listener expects. I could try to suppress the click inside the click handler with a flag, but that adds state and timing problems when the return value already expresses this. I'll update the comment to match. A test should check two things on the device list: a long press shows the popup and fires no item click, and a short tap still does its normal click.